When a stream's request headers contain commas, as cookies, Accept values or dates often do, mpv receives them broken apart into bogus extra header entries. Such streams can then fail or be rejected by the server. Each header, including the combined Cookie header, should reach mpv intact.

Today the header loop in MpvEngine pulls User-Agent out separately. Every other header goes into headerList as "key: value". When there is no explicit cookie header, a Cookie entry is built from cookieHeader and added the same way. The list is then handed to mpv's http-header-fields, which, as the existing comment notes, mpv reads as a comma-separated list. So any comma inside a value is taken as an entry separator, and one header turns into several malformed ones. Cookie strings and values like Accept lists hit this easily.

The fix is to escape commas as backslash-comma in each entry before it goes into the list. I considered joining the list differently, but mpv's list syntax is fixed, so the escaping has to happen per entry. Both places that add entries need it, including the Cookie one. I should check whether backslashes already in a value also need escaping under mpv's list parsing. A test should check that a header value containing commas, and a multi-cookie string containing commas, each arrive as a single escaped entry.